The map type card on the main screen cannot show which map type is currently displayed. The renderer stores the active type only in a plain field that nothing can observe. The card needs to list the available types, mark the active one, and refresh whenever the map switches type.

Right now TaxiMapRenderer handles the map-type command by swapping the overlay and then assigning this.mapType. The order matters because DrawRoute later reads that field to pick the matching line colour. The field is only a plain value with no notification, so the card's observer in AuthorizedActivity cannot learn that the type changed. I'll keep mapType as it is, since route drawing depends on it. Next to it I'll add a final MutableLiveData<HelpItem> and set it in the same branch, right after the field is written. That way observers only ever see a type whose overlay is already in place.

I'm using setValue rather than postValue. This probably runs on the main thread, which is worth confirming. If it does, observers get the update synchronously. The card's observer rebuilds its whole list on every change and reads the offered types from the view model, so repeated values are harmless. A test should check that applying the map-type command updates both the field and the LiveData to the same HelpItem.